Every screen that loads rows through the DAO (highlights, playlists, events, news, DJs and others) has to cast the result to a raw or typed ArrayList. This produces unchecked warnings and hides type mistakes until runtime. Query results should come back already typed to the entity class requested, so callers need no casts.

In Highlight, both the initial load and the broadcast refresh assign `(ArrayList) dao.getAllByActive(HighlightEntity.class)` to `objects`. That is a raw-type cast, so the compiler cannot check that the list really holds `HighlightEntity`. The receiver also casts `intent.getStringExtra("message")` to String, which is redundant because it already returns a String. The root cause is probably that `getAllByActive` and `getAll` in BaseDAO are not generic over the class argument. I would make them generic so they return an ArrayList of the requested type. The other option the code suggests is a typed cast at each site, as DJs and News already do. I rejected that because it only moves the unchecked warning into every caller.

Once the DAO signature changes, I will drop the casts in every caller: SongRequest, MobileRadio, DailyPrograms, GetNews, GetContacts, DJs, SongRequestForm, Aboutus and News. I will also remove the redundant `(Integer)` cast on `idx` in SongRequestForm. The `objects` field in each class probably needs to be declared with the matching element type for the assignment to compile, so I still need to check those declarations. Behaviour should stay the same: the same query runs and the adapter is still rebuilt on "SUCCESS". A test should confirm that the code compiles without unchecked warnings, and that the initial load and the refresh still list the same active rows.